When I add glasses or a moustache in the makeup studio, the item is not centred on the face. It ends up shifted sideways, with its left edge well away from where it should be, so it no longer sits over the face's centre line. Both items should come out horizontally centred on the face: the glasses over the nose and across both eyes, the moustache under the nose. The item must still fit inside the photo. This is the first placement users see, and dragging every item back into position is tedious.

In MakeupItemController the glasses branch sets up a box around the nose anchor. It takes half the height so the box is vertically centred on nose_right_y. It then reassigns itemLeft to itemLeft / 2 + nose_right_x, and that value becomes the right edge. The left edge is then built as nose_right_x - itemLeft / 2. By that point itemLeft no longer holds the width, because it was just overwritten with the right edge coordinate. So the left edge takes half an absolute photo coordinate away from the anchor, and that has nothing to do with the item's width. The box ends up the wrong width and off centre. The moustache branch has the same shape: itemLeft is reassigned to mustache_w / 2 + mustache_right_x, and the left edge is mustache_right_x - itemLeft / 2.

The cause is the reused variable, so the left edge should come from the value set up for that purpose. The code already has nose_left_x and mustache_left_x for the two branches. Using them as the left edges probably gives a box centred on the anchor. I prefer this to two other options the code suggests. One is reordering so the half-width is taken before itemLeft is overwritten. The other is renaming itemLeft throughout. Both touch more lines in a block that later shifts the left edge by an eighth of the bitmap width, in truncated screen pixels, and I do not want to disturb that. I still need to confirm that nose_left_x and mustache_left_x really hold the anchor minus half the item width. Vertical placement stays as it is: the glasses keep the ±glass_h band, and the moustache keeps anchorPoints[15] as its top and its height scaled from mustache_w / w * h.

On the test side, onEyes currently does two jobs. It maps the main item's bounds back into photo pixels through the inverted photo matrix and asserts the box lies inside the photo. It also asserts the box covers both eye centres. A moustache should not cover the eyes, so I will split out an inPhoto helper that only maps and checks containment, and have onEyes build on it.

The new test opens the studio with the test photo. It reads the landmarks through NativeFunc.getFaceLandmarks and picks the first row of the glasses category and then the moustache category. For the glasses it asserts the eye coverage through onEyes, and also that the box's centre x lies within a quarter of its width of p[54]. For the moustache it asserts the centre x lies within a quarter of its width of p[16], and that the top sits below p[55]. The quarter-width tolerance allows for the eighth-of-bitmap shift and the truncation to screen pixels. It is still tight enough to fail on the old layout, where the left edge wandered away from the anchor.

While I am in the test I will also drop the private decode helper that wrapped a FileInputStream around BitmapFactory.decodeStream. Its comment says decodeFile needed java.io opened. I will call BitmapFactory.decodeFile directly in the save test and the crop-intent test, and remove the now-unused FileInputStream import. This is probably fine if the test setup already permits it, but it needs a check, since the old comment suggests it once did not.

Edge cases: the containment check still guards that the centred box does not spill outside the photo for a face near the photo border. The existing crop test keeps calling onEyes after a smaller 200 by 160 photo, so the refactor should not change what that test asserts.